MissionWebviewActivity no longer compiles against the current image helper and upload-callback APIs. It refers to an image-URI method name and an upload-success callback name that no longer match what those shared helpers expose. The activity needs to build again, and taking a photo and uploading it from the mission webview should keep working.

When the SD card is available, the camera path creates a file with ImageFileUtils.createImageFile(). It then asks ImageFileUtils.getImageUri for a Uri and passes that Uri as MediaStore.EXTRA_OUTPUT before starting the capture for result 0x102. After the upload, the result comes back through an @Override method named onSuccess2(String url), which logs the URL and hides the progress indicator. Both names are probably out of step with the helper and the ImageUploader-style callback interface: ImageFileUtils now appears to expose getUri, and the interface's success method appears to be onSuccess. That mismatch breaks compilation, because @Override fails on a method the interface does not declare.

I will only rename the two call sites. I am not adding a wrapper or an alias, because the shared code has already moved and this activity is the one that lags. I still need to confirm that getUri takes the same (Context, File) arguments and produces the same kind of Uri, probably a FileProvider one, so the camera can write to it. I also need to check that onSuccess has the same String signature. A check should pin down that a captured photo lands in photoFile and that a successful upload reaches the logging and hideProgeress code.